The SSL server configuration model class identifies each of its twelve attributes by bare integers, from 1 to 12. These appear in every change notification and in the reflective get, set, unset and is-set dispatch. The numbers carry no meaning on their own. They are also silently tied to how many features the parent type declares. If the model or its parent type ever changes, notifications and reflective access could hit the wrong attribute without any compile error. The feature IDs should come from the model package's named identifiers, so the code stays readable and stays correct when the model changes.

Today every setter in this class, from setEnableTrustStoreAccess through setClientAuthenticationMode, builds its ENotificationImpl with a literal integer as the feature ID. The four reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, 1 through 12. Any ID that is not matched falls through to the SubstitutableObjectImpl superclass. The numbering starts at 1, which suggests the parent type already owns feature 0. The mapping works only as long as that assumption and the attribute order stay exactly as they are.

The cause is plain hard-coding. The feature ID is not something this class should decide. It comes from the model's package metadata, which numbers inherited features first and then this class's own attributes. A listener that compares a notification's feature ID with the generated package value, or generic EMF code that calls eGet with an ID taken from the EClass, depends on the two agreeing. With literals, nothing keeps them in step. If an attribute is added to SubstitutableObjectImpl's type, every number here shifts by one. The class still compiles and then quietly returns or writes the wrong field.

I want each literal replaced with the matching constant from SslserverPackage, such as SSL_SERVER_CONFIGURATION__KEY_ALIAS or SSL_SERVER_CONFIGURATION__CLIENT_AUTHENTICATION_MODE. That is the usual EMF generated form. It keeps the switch statements valid Java, because the package constants are compile-time int constants and can serve as case labels. One alternative is to look up features at runtime through eClass().getEStructuralFeature or by name. That would add overhead to every set and get and move away from the generated style the rest of the model probably follows. A second option is to keep the numbers and add comments, but that does nothing to stop drift. Since no other file is meant to change, I need to confirm the constants already exist in SslserverPackage under these names.

The main edge case is whether the package constants really have the values 1 through 12 in the same order as the literals. If they do, behaviour is unchanged and this is purely a readability and robustness change. If any of them differ, the literals were already wrong, and this change fixes a real mismatch. Either way I should check the package interface before relying on it. Two attributes need care because their setters map null to a default: the cipher strength uses SSL_CIPHER_STRENGTH_EDEFAULT and the client authentication mode uses CLIENT_AUTHENTICATION_MODE_EDEFAULT. Only the ID in their notifications changes, not that null handling. The fall-through to super in all four switches also stays as it is, so inherited features keep working.

Nothing else in this class needs to change. The getters, the EDEFAULT fields and the boolean boxing in eGet stay the same. It is still worth searching the project for other hand-written references to these integers, for example in adapters or tests that switch on the raw notification feature ID.

A test should cover every one of the twelve attributes. For each one, it should set a value through the typed setter and check that an attached adapter receives a notification whose feature ID equals the ID of the corresponding EAttribute from the EClass. Each attribute should also round-trip through eSet and eGet using that same feature ID, report true from eIsSet after a non-default set, and return to its default after eUnset. One more case should confirm that an inherited feature ID is still handled by the superclass.